The single choice dialog puts a second line under some choice names, built from a per-choice subtitle, so the list looks cluttered and inconsistent. Each entry should show only its name, and the dialog parameters should carry a value for each choice in place of a subtitle.

Today the dialog parameters take a subtitles array that may be null and store it as given. Only names falls back to an empty array when null. In DialogHelper2, showChoiceDialog builds each item from its name, adding "\n" plus the subtitle when the subtitles array is long enough and that subtitle is not empty. I want the items to be the names exactly. So I replace the subtitles field and constructor argument with values, note in the class comment that callers pass the names again, and have DialogHelper2 use params.names directly. That also drops the per-index bounds and empty checks.

Values stays as passed and is not defaulted the way names is, so it can be null. Every caller that passed subtitles still needs a look and an update to pass the names instead. A test should check that the dialog items equal the names with no added line, that a null names array becomes empty, and that values is kept as given, including null.